The section page's Java helpers, the observer callbacks and the refresh runnable, now work against MenuListSectionFragment and reach its members as plain fields. The pager view model can't be reached that way. It should be, while staying lazy and shared through the parent fragment.

Right now pagerViewModel is a delegated property, `by viewModels({ requireParentFragment() })`. That compiles to a hidden delegate behind a getter. The Java helpers, SectionCallback and SectionRunnable, are retyped from MenuSectionFragment to MenuListSectionFragment. They read the fragment's members directly: layoutManager, gridAdapter, refreshTask, and getSectionViewModel(). So I expose the pager view model as a @JvmField `Lazy<MenuPagerViewModel>` built from the same viewModels call. That keeps creation deferred and keeps it scoped to the parent fragment, so all sections under one parent still share one instance. I'm leaving sectionViewModel delegated, because the callback already goes through its getter.

The cost is that Kotlin call sites now need `.value`. The tabIndex observation is one of them, and other uses of pagerViewModel in the file still need a look. The value must only be read once the fragment has a parent, since requireParentFragment() throws otherwise. Here the read sits inside the try block that logs via LLog.e. A test should check that tabIndex emissions still reach SectionCallback type 2, and that two sections under one parent get the same view model.